The logout path in ApiPath is built from AUTH_PREFIX, which is declared about two hundred lines further down. That forward reference is fragile. Logout must reliably resolve to "/pretry/auth/v5/library/logout", the same string as ytysLogOff, without depending on declaration order.

Right now ytysLogoutPath is the constant "${AUTH_PREFIX}library/logout". AUTH_PREFIX only appears later in the object, after ytysSignedInsertPath. Its doc comment says the forward reference is fine because both are compile-time constants. I don't want the logout URL to rest on that claim. A constant initializer that reads a const val declared below it still compiles and gets the full prefix, because both are evaluated as compile-time constants, so the logout request does not end up with a bare "library/logout" path. Moving AUTH_PREFIX up, next to PROJECT and ytysLogOff, removes the question entirely. It also keeps the auth-related prefixes together. I could inline the literal into ytysLogoutPath instead, but other code probably uses the shared prefix, so I'm keeping it.

The value stays "/pretry/auth/v5/" with its trailing slash, because ytysLogoutPath adds no separator. The comment needs to say that it is declared before its use, not that order doesn't matter. A test should check that ytysLogoutPath equals ytysLogOff exactly.